The callbacks on TiktokItemBinder have misleading names. A tap on the comment count reaches subclasses as onPlayVideo, and a tap on the share text reaches them as onCoverClick. Anyone implementing the binder has to read the click wiring to find out which tap does what. The callbacks should be named for the taps they handle, and behaviour must not change.

In onHolderCreated, the commentsText listener calls onPlayVideo and the shareText listener calls onCoverClick. Both pass binding.playImage and read holder.item at tap time. The subclasses show the mismatch plainly. BaseTikTokVideoFragment's onPlayVideo pauses playback and opens the comment dialog, and its onCoverClick shows a share dialog. BaseTalkerTikTokVideoFragment does the same for its section beans. Nothing in these callbacks plays a video or handles a cover. I rename the two abstract functions to onCommentsClick and onShareClick. I keep the parameter types (View and ImageView) and the holder.item null check exactly as they are, so no behaviour moves. I also update the comment above the listeners so it names the new callbacks.

I could add new callbacks and leave the old ones as deprecated forwarders. With abstract members, though, that only adds noise. The binder has a small set of subclasses, and they are updated alongside this. The playImage listener is left alone. I still need to search the project for any other implementer or direct caller of onPlayVideo or onCoverClick, since Java overrides carrying @Override will fail to compile until they are renamed. A test would tap commentsText and shareText on a bound holder and check that each routes to the matching callback with the playImage view. It would also check that a tap on an unbound holder does nothing.